The Parcelable CREATOR in SearchAlbumResultEntity names its freshly built instance "topicAlbum", a name that looks copied from elsewhere and misleads readers. The local should be named for what the method actually builds. Parcel read order and behaviour must stay exactly the same.

In SearchAlbumResultEntity's CREATOR, createFromParcel builds a new SearchAlbumResultEntity. It reads the count string, then the album list with AlbumEntity's class loader, and returns the object. The variable holding it is called topicAlbum. That name suggests an album, but the object is a search result wrapping a count and a list of albums, so the method reads as if it built the wrong type. The same name shows up in other CREATORs, such as AlbumEntity, RankingEntity and ChoiseDataEntity. Misspellings like radiaclass and redioChannel also appear in Radioclass and RadioChannel. So I am renaming the variable in each file to match the type it builds.

Here I am using "result". It is a purely local rename. The read calls, their order, the class loader and the comment about a null album list all stay the same, so the order still matches writeToParcel. Nothing else references the local, so no callers change. Any existing round-trip test should keep passing untouched. If one is added, it should write and read an instance with a count and an album list, and also one with a null list, and check that both values come back unchanged.